If the user grants USB permission only after the reader has already been unplugged, the app crashes: the permission handler tries to connect a reader that is no longer held. A later write or read should then report that no usable reader exists instead of failing. This matters because a late grant is easy to trigger.

In NfcApi, the USB permission receiver calls onGainUsbPermission(mNfcReaderDevice.getUsbDevice()) whenever permission is granted. It connects the reader that tryFindDevice() chose earlier and only logs the device carried in the intent. Once a detach clears mNfcReaderDevice, a late grant dereferences null. I guard that call with a null check instead of connecting the device from the intent, because that device is already gone. The write and read worker threads also read mNfcReaderDevice more than once, once in checkNfcReaderDevice() and again for the actual operation. The main thread can clear the field between those two reads. So each worker copies the field into a local once and passes it to checkNfcReaderDevice(), which now takes the reader as a parameter.

In the test, after the disconnect event I broadcast a granted ACTION_USB_PERMISSION for the detached reader. The following writeNdefMessage must finish through the "write" callback with a null reader rather than crash.